NewPhoneActivity no longer builds against the shared base-activity helpers. It still reads launch data, starts the next screen, reads the private token and wires phone validation the old way, where the activity or EditText is passed in as an argument. The screen needs to build again with the same behaviour, so the change-phone flow keeps working.

Today the screen calls getData(this) to read token_type and from, and startActivity(this, VerifyActivity::class.java, map, true) to move on. It passes the privateToken property to checkSupplierByPhone and calls validatePhone(edt_phone, …) with a lambda that uses isValidPhone. The sibling screens are being moved to receiver-based forms of the same helpers. getData() and startActivity(cls, map, finish) become members that use the current activity, the token is read through getPrivateToken(), and validation becomes an extension called on the EditText. This screen has to follow. Adding local shims that keep the old signatures would only leave two styles side by side, so I'll change the call sites.

Only the call form changes. token_type must still be cast to Double, because VerifyActivity reads it with "as Double". EnterPasswordActivity stores it as an Int, so it probably arrives here as Double only because the launch data is serialised. I'll check that path rather than assume it. The from key stays a String and finish stays true. A test should start this screen with phone, token_type and from, and confirm that VerifyActivity receives the same values with token_type still a Double. It should also confirm that the continue button is still gated by isValidPhone.